The result callback interface that the account-binding requests take is named `da8`. The name says nothing, so anyone reading `RequestNetData` or writing a test against it has to look the type up to learn that it only receives a JSONObject once a request finishes. It should carry a name that says what it is, used the same way everywhere it appears.

In `RequestNetData`, both public binders take a `da8` and pass it on to the private `post`. `a` binds AliPay by auth code, and `taiyang` binds WeChat from the profile fields. Inside `post`, a coroutine on `Dispatchers.IO` does the work. The interface itself is tiny: one method, `callback(JSONObject)`, and its comment already calls it the bridge's result callback. So the problem is only the name. I'll rename it to `JsonCallback` and keep it in the `unnamed` package, which leaves the method and its signature untouched.

Adding a nicely named wrapper or subinterface beside `da8` would keep two names for one contract, so a plain rename is the better fix. Every user has to follow: the import and the three parameter types here, and `AccountBindTest`, whose `Results` class implements the interface. Other implementers and callers elsewhere still need a look, because anything that still refers to `da8` will fail to compile. No behaviour changes, so no new test is needed. The existing binding tests should compile and pass once `AccountBindTest` follows the rename, which shows the rename is complete.